Some card classes still import TimeUtils and OSCustomBottomButton from the old com.vivo.hiboard packages. Those classes now live under com.vivo.mirafen. The hotel recommend card and its sibling cards need to point at the new locations so the project compiles and every card uses one shared copy of each utility.

This hotel card class already imports BaseUtils, ThemeManager, FontUtils, OSCardBtnInfo and ClickableRelatvieLayoutAlpha from com.vivo.mirafen. Among the imports that still point at com.vivo.hiboard are basemodules.util.TimeUtils and ui.widget.OSCustomBottomButton. The same pair is being repointed across the other recommend card files, so these classes have moved. Their hiboard paths either no longer resolve or would leave the cards on a stale duplicate. The fix is to switch each import to the mirafen package with the same simple name. That way the call sites in the body stay untouched.

I am only touching imports that clearly moved. Other hiboard imports here, such as the message events, BaseRecommandCard, HotelCardInfo, SchemeLauncher and TextPaintUtils, stay as they are. Whether they should move is a separate check. I still need to confirm that the mirafen TimeUtils and OSCustomBottomButton keep the method signatures and constructors this card uses. A successful build and a quick render of the hotel card's time text and bottom buttons would confirm that.